Reusing a location formatter or time policy gives wrong text. If the full location line is built first, the short line built afterwards from the same formatter and card no longer starts with the first gallery group. If an elapsed time is formatted first, later dates from the same policy come out in the wrong form. Each call should give the same text whatever came before it, because screens reuse these objects.

Both failures look like the same kind of bug: a call leaves state behind that a later call reads. In LocationTextFormat, getLocationString probably consumes or reorders the gallery groups it was given, perhaps by removing the first group from a shared list or moving a cursor forward. getShortenLocationString then starts from the second group. For the card with galleries 101 on Floor 1 and 200 on Floor 3, the short line should still read "Galleries 101 (Hall)\nGreek Art, Floor 1 and 2 galleries on Floor 3" after the venue line. In TimeFormatPolicy, getTimeElapsed probably changes the pattern of a date formatter that getFormattedDate also uses, so the later date no longer comes out as "Through March 18".

I would rather have each method work on its own copy, a fresh list or a formatter local to the call, than try to reset the state after use. Resetting breaks as soon as an exception skips it or another method is added. The tests should call the methods in the order that fails, on one instance, and compare the exact strings. That way any leftover state from the first call shows up in the second.